The entity state packet stores the entity's pitch in a field called `angleB`, which says nothing about what the byte means. Anyone reading the encoding and decoding code, or the constructor that fills it from the entity, has to work out which angle it is. Please give this field a name that says it holds the pitch, so the packet is easier to read and maintain. Wire format and public accessors should stay as they are.

Right now `EntityState` keeps three packed angle bytes: `yaw`, `angleB` and `angleA`. The constructor fills `angleB` from `entity.fieldValues[68]`, right next to `yaw`, which comes from `fieldValues[69]`. Both are packed into a byte at 256 steps per full turn. The field is then written and read in a fixed order, after `yaw` and before `angleA`. Given that pairing, `angleB` holds the pitch. Its generic name is the only reason that takes effort to see. `angleA`, filled from `extraFieldValues[20]`, is still unclear to me, so I'm leaving it alone rather than guessing.

The plan is to rename the private field to `pitch` everywhere it is used: the declaration, the constructor, `write` and `read`. The byte order on the buffer stays exactly as it is, so the packet layout doesn't change and peers stay compatible. I'm deliberately keeping the public getter `getAngleB()` and only changing it to return `this.pitch`. Renaming the getter too would be cleaner, but it would break callers elsewhere in the project that I haven't checked yet. A follow-up can add or rename the accessor once those call sites have been looked at. A useful test is a round trip: build a state, write it, read it back, and check that `getAngleB()` returns the same byte and that the serialized bytes match what the old code produced.